On the violation-inquiry city list screen, if the server response can't be parsed, the screen stays stuck on the loading indicator forever. Users never see the failure view with its retry option. A parse failure should fall back to that failure view, the same way an empty result does.

In WeiZhangCityActivity the success listener parses the response into a WeizhangBaseList of WeiZhangCityBean using a TypeToken. If the result is non-null and non-empty, it shows the list and fills cityList. A null or empty result goes to the failure view, which offers a retry. The catch block only calls printStackTrace, so an exception during parsing leaves the progress view up with no way out. The comment above the check states this behaviour outright.

The simplest fix is to call showLoadingFailureContainer(true, mListView) inside the catch, which reuses the failure path the empty case already takes. That is better than adding separate error UI, and the retry button comes with it. The exception is still logged. The comment needs updating to match. A test should feed malformed JSON and check that the failure container shows rather than the loading view.